In Scroller, the field that holds the PlayScreen is named `game`, but the constructor parameter is called `scene` and the app is a separate `Game`. Bouncer and Projectile have the same mismatch. The name misleads readers, so the field should be renamed to match what it holds, with no change in behaviour.

Scroller keeps a reference to the PlayScreen in a field called `game`. It is filled from the constructor parameter `scene` and read each frame in update to get `scrollSpeed`. The name clashes in meaning with the `Game app` argument passed to the Entity superclass. A reader could think `game.scrollSpeed` comes from the application object rather than the screen. The field is private and final, so renaming it touches only the assignment in the constructor and the read in update. Behaviour stays the same: position still wraps to 740 and still moves by `-scrollSpeed * delta`.

I could leave the field name alone and rename the parameter to `game` instead. I choose `scene` because that is what the object is, and it matches the parameter name. Bouncer and Projectile use the same private field pattern, so I rename theirs the same way. That covers the hardcore scoring, the boss-health patrol and `spawnCount` in reset, so the three classes read the same. There is nothing new to test. The existing scrolling behaviour should compile and run as before.